If a workbench delivery falls due while its player is offline, the item is silently lost because the queued entry is dropped. Players who log out early forfeit their items. Pending deliveries should wait and be handed over once the player is back online.

Right now, when `d.dueTick <= now`, the tick looks up the `ServerPlayer` by `d.playerUUID`. It only calls `ItemHandlerHelper.giveItemToPlayer` if that player is found. The entry is removed after the try block either way, so a missing player means the delivery is simply discarded. The fix is to leave the entry in place when the lookup returns null. The simplest way is to `continue` before reaching the removal, so the existing removal still runs after a successful hand-off. Removal stays outside the try, so an entry whose hand-off throws is still discarded rather than failing every tick.

Because a due entry stays due, an offline player's entry gets a cheap lookup on every tick. I accept that. Whether the queue survives a server restart probably needs a separate look. A test should cover three cases. First, a player who is offline at the due tick gets nothing and the entry remains. Second, after that player reconnects, the next tick gives the item once and removes the entry. Third, a throwing hand-off still removes its entry.